When a write to the picture disk cache fails, nothing frees space. The cache should be able to drop a chosen range of its least recently used entries from both indexes and delete their files, so that later writes have room again.

The cache keeps two views of the disk cache. timeIndex is ordered oldest first, and nameIndex is kept sorted by CacheEntry.nameComparator(). Today nothing evicts entries from disk, so a failed write leaves the cache full. I want a purge over a range of timeIndex, given as from inclusive and to exclusive. A deferred job posted as RunnableDispatcher type 1 will run it, so the range has to be stored on the instance. I'll keep it in two public fields that the dispatcher can set. That dispatcher wiring still needs a look.

Inside the lock I capture diskCache, returning if it is null. I clamp the end to timeIndex.size and bail out if the range is empty or from is negative. Then I remove from the same index repeatedly and drop each entry from nameIndex with ParseUtils.removeSorted. The file deletions through the source happen after the lock is released, so disk I/O doesn't block other readers. Tests should cover a range past the end, an empty or negative range, a null diskCache, and whether both indexes and the files lose exactly the purged entries.